When the sound setting is off, the calculator still reads the result aloud after "=" as soon as the voice set-up has finished. The spoken result should follow the sound setting the same way key sounds do, so that a user who turns sound off hears nothing.

Today the result announcement is scheduled on a Timer about 100 ms after "=". It calls VoiceUtils.alipayToAccount with the parsed result, with commas stripped first. The only gate is initVoiceOK. The old comment says the speech runs once the voice set-up has finished or onResume has enabled sound. In practice, once initVoiceOK is true, the result is spoken whatever the user picked in settings. The fragment already keeps a soundEnabled field, probably loaded from the "sound"/"states" preference, so the clean fix is to check that field next to initVoiceOK inside the TimerTask. I won't touch the voice set-up flag itself, because it means readiness, not user choice.

soundEnabled is probably a Boolean that can be null, so I compare it with Boolean.TRUE.equals. An unset value then counts as off and cannot throw inside the TimerTask. I should still confirm where the field is assigned and whether onResume refreshes it after the settings screen changes. A test should start with the preference false, press keys and "=", and check that the VoiceUtils SoundPool plays nothing. With the preference true, the result should be read out.